The repair order details test sets up a fake GPS position by hand: it grants the location permission, builds a Location and pushes it into the shadow LocationManager. The new routing-inspection and add-order tests need the same setup. Each test should be able to say "the device is at this latitude/longitude" in one step instead of copying that boilerplate.

Right now `newOrderAndLocation` grants ACCESS_FINE_LOCATION together with CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It then builds a GPS_PROVIDER Location at 30.27, 120.15 and sets it as the shadow LocationManager's last known location. The new inspection tests need the same thing, the add-order one at other coordinates. One of them even needs to sign in first with no location and only place the device afterwards, so the location setup has to be a separate step from granting the other permissions. I'm moving it into a `locatedAt(latitude, longitude)` helper on OrderSupport, and that helper grants the fine-location permission itself.

This test then calls `locatedAt(30.27, 120.15)` and grants only CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Its Application, Context, Location and LocationManager imports become unused and go. The coordinates and the set of permissions granted stay the same, so the test's behaviour shouldn't change. The existing repair-details tests passing unchanged is the check that this is so.